On the user profile screen, level, rank and the progress bar go wrong at the band edges. A player with exactly 700, 1200, 1600 or 3000 points is shown as level 1 / student with an empty bar, and anyone at 4000 or more drops back to level 1 as well. Each band should start at its lower bound, and 3000 and above should stay level 5 / einstein with a full bar. Separately, signing out sometimes leaves the player's photo on screen instead of the default avatar. Both make the profile look broken to engaged players.

Right now setUserLevel starts from level 1 / student and then checks bands with strict comparisons on both ends: point > 700 && point < 1200, and so on, up to point > 3000 && point < 4000. A total that lands exactly on 700, 1200, 1600 or 3000 matches no branch, and so does anything from 4000 up. All of those keep the default, so someone who has just reached 700 is still shown as a student. The doc comment above the method even records this as current behaviour. setUserProgress has the same shape. Totals between 0 and 300 (exclusive) are measured against 300. The other bands use strict bounds too, so exact bounds and 4000+ leave maxUserLvl at 0.

The cause is just the comparison operators. I want every band half-open, lower bound included and upper excluded: >= 300 && < 700, >= 700 && < 1200, and so on. The top band becomes open-ended, >= 3000, in both methods. I thought about adding a sixth band for 4000+, but the rank list ends at einstein, so there is nothing new to show. The simplest fix is to let level 5 cover everything from 3000 upward. The first level branch also moves to >= 300. It yields the same level 1 / student as the default, so this only keeps it in line with the others.

For progress, the top band still divides by 4000. Between 3000 and 4000 that gives a bar that is partly full. Above 4000 the percentage goes over 100. I expect the progress widget to cap it at its maximum, which is why I'll describe it as "fills the bar". I still need to check how maxUserLvl is handed to the view and whether a value over 100 is clamped or shown oddly. Zero points still match no branch, so the bar stays at 0 against 300. Both doc comments need rewriting so they describe the new bounds rather than the old gaps.

The avatar problem is in the sign-out path. There I call signOutPlayer, mark the user disconnected, and set R.drawable.ic_avatar directly on mUserAvatar. Signing in probably starts a Glide load of the player's image into that same ImageView. If that load is still pending when the user signs out, it finishes afterwards and covers the default avatar. Clearing the view with Glide.with(this).clear(mUserAvatar) before setting the resource cancels the pending request. I'll add a short comment saying why, because otherwise the call looks redundant.

Edge cases to keep in mind: totals are doubles, so fractional values close to a bound now fall into the higher band as soon as they reach it. Negative totals still match nothing and keep the defaults. Level and progress must stay in step, meaning a band edge that moves in one method has to move in the other. Otherwise a player could show level 2 with the bar still measured against 700.

Tests should check the text of level and rank at exactly 699, 700, 1200, 1600, 2999, 3000 and something above 4000. They should also check the progress value at a bound and above 4000, where I expect it full. For the avatar, a Robolectric test should sign in, sign out, idle the main looper, and then assert that the avatar drawable was created from ic_avatar. It should tear down Glide afterwards so the next test doesn't pick up a leftover request.